The Hilt fragment bases decide whether getContext keeps returning the wrapper after detach by calling a locally imported ContextChecks helper. Different files even import it from different packages. They should use Hilt's own fragment getContext-fix flag check, so every fragment behaves consistently.

In Hilt_PhoneInputFragment, ensureContext builds the contextWrapper once through FragmentComponentManager.createContextWrapper. It then sets isHiltContext from ContextChecks.isGetContextFixDisabled(super.getContext()). That ContextChecks comes from a package named flags. Sibling bases import a ContextChecks from hiltflags instead, so the same decision rests on helpers that may not agree. I want to switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, the check Hilt itself provides for this flag. Pointing everyone at that one check removes the ambiguity. Patching the local helpers would not.

The call keeps the same argument, super.getContext(), and the same place inside the null check, so the wrapper is still built once. Only the source of the boolean changes. The NotificationsFragment and NotificationDetailFragment bases need the same swap. Whether the old ContextChecks helpers still have callers needs a look, and they can be dropped if none remain. A test should check that isHiltContext follows the flag's value when attached to a context where the fix is enabled and one where it is disabled.